Two small warnings clutter lint and IDE output in the VIP screen. The status bar setup compares the API level against a bare number, and the goods response is cast to a list type it probably already has. Both should read clearly, with no change in behavior.

In initStatusBar the check reads Build.VERSION.SDK_INT >= 19, and the comment above it talks about "Level 19 and above" in prose. A bare 19 forces the reader to remember which release that is. Build.VERSION_CODES.KITKAT has the same value, so the branch that adds FLAG_TRANSLUCENT_STATUS and sizes the placeholder runs on exactly the same devices. The comment can stay as it is.

In the goods callback, responseFields.getGoods() is cast to List<Goods>. That cast is probably redundant because the getter likely already returns List<Goods>. I still need to check its declared return type, because dropping the cast only compiles if the type matches. The null check, the size check and the 12289 fallback path stay the same. No test should change its result; a build with no new warnings and the same behavior on the VIP screen is enough to confirm it.